Several request helpers in the order request class have names and doc comments that don't match what they do. The reminder call is labelled as a work-order query. The evaluation submit is called cancelOrder. The star-level lookup is called order detail. The real order-detail request is called operation log. Callers in the evaluation, order detail, query detail, appointment completed and e-home order item screens read misleadingly. Rename the methods and their docs to match their real behaviour, with no change in behaviour.

The methods in OrderRequests are mislabelled. queryWorkOrder takes workOrderId, localOrderNo and cityId, and OrderDetailActivity's comment calls its use "the reminder action", so it should be remindOrder. cancelOrder sends star, evaluation ids and messages, and EvaluationActivity calls it on submit, so it is really saveEvaluation. The current queryOrderDetail takes only orderId, and EvaluationActivity uses it to load star ratings, so it becomes queryStarLevels. queryOperationLog takes type and localOrderNo, and OrderDetailActivity's comment says "the order detail request comes first", so it takes over the queryOrderDetail name. The parameter lists and request bodies stay as they are. I only change the names and the Javadoc, and add the missing localOrderNo @param and summary lines.

The tricky part is the name swap. queryOrderDetail moves from the (tag, orderId, callback) signature to (tag, type, localOrderNo, callback). Any call site I miss with three arguments will fail to compile, which is good. But the order matters: I rename the old queryOrderDetail to queryStarLevels before I reuse the name. Every caller has to be updated: EvaluationActivity, OrderDetailActivity, EHomeOrderItemView, QueryDetailActivity and AppointmentCompletedActivity. Other callers elsewhere probably need a search too. Since behaviour doesn't change, a test only needs to pin down that each renamed method still sends the same parameter keys to the same endpoint as before.